The user main page imports UserGloryFragment and UserRelationshipFragment by those names, but the fragments the page should actually show are LiveRoomTabFragment and CpProfileFragment. The page needs to bind to those classes so it builds and displays the right tabs.

Right now this file imports unnamed.UserGloryFragment and unnamed.UserRelationshipFragment directly, and the code further down refers to them by those short names. The glory and relationship tabs on this page are really served by unnamed.LiveRoomTabFragment and unnamed.CpProfileFragment, so the imports should resolve to those classes.

I could rename every use site in this file, but that touches many places and makes the change noisy. Import aliases, with LiveRoomTabFragment imported as UserGloryFragment and CpProfileFragment as UserRelationshipFragment, leave the usages alone. The catch is that the aliased classes must expose whatever this file calls on the old names, such as constructors or factory methods, arguments and any companion helpers. I still need to check that and the related files. A test, or at least a build plus opening the page, should confirm both tabs create the new fragment types and render.